The generic confirmation/tip dialog in com.lormetec.dialog is going to be called CommonTipDialog instead of ConfirmDialog2, and the app tests still cast to and import the old name. They need to follow the rename so they compile and keep checking the same dialog behaviour.

Several tests grab the latest dialog through ShadowDialog.getLatestDialog() and cast it to ConfirmDialog2. Some then tap the confirm button R.id.cihiyy_vxqvznr_foolw, some read the text view R.id.rxgyb_bhedb_zhyvt, and the restore test waits with an `is` check. The class keeps its constructor shape (context, title, content, and so on) and keeps its documented behaviour: an empty title hides its view, and a null confirm label keeps the layout's own button text. So the rename is purely nominal. In this file, the file-list delete test only needs its import and its cast updated to CommonTipDialog.

I keep the casts as they are instead of loosening them to a plain Dialog. The cast checks that the delete flow really shows this tip dialog and not some other one. The same swap is needed in every test that references the old name: the scan camera, document list, document search, photo preview, permission settings, the mine-page test and the photo restore test. I should probably also search the production callers for any leftover references. The assertions themselves stay the same.